The block dialog hard-codes the stage limit (30) and the number of non-stage rows at the top of the stage list (2). Other dialogs repeat the same 30. These values should come from shared definitions, so that changing the stage limit or the list layout cannot leave dialogs out of step.

Right now the dialog builds its initial stage list with makeStageList(30), before setLatestData rebuilds it with the real count. When a block folder is chosen, it computes the stage count as listModelStage.getSize() - 2, because two rows of the list are not stages. The settings dialog uses the same 30 for its initial list, and the stage-number spinner caps at 30. Each copy can drift on its own. I will point all of them at one frame-level stage maximum, FDBFrame.STAGE_MAX, rather than defining a local constant in each dialog.

For the 2, I will use L_FIRSTSTAGE. It is the index of the first stage row, so it equals the number of leading non-stage rows. I still need to check that it really is 2 and that it marks the first stage, not the last header row. Otherwise the copy count would be off by one.

A test should confirm two things. The initial list still has the same rows as before. With 32 rows, copyBlockFiles still receives 30 and the list is rebuilt with 30 stages.